The controller mapping screen builds its capture prompt ("Waiting for: l2") and its conflict notice ("circle: Already assigned to cross") from ad hoc English fragments. It should use the app's own English wording: "Press input for: <action>" and "Input already maps <action>".

Today LanguageContext holds two fixed fields, waitingFor and alreadyAssignedTo. ControllerSettingsContent joins waitingFor, a colon and the pending input into the prompt. NoticeCardContent builds the conflict message from the target, alreadyAssignedTo and the existing action. These phrasings do not match the app's per-language texts. I plan to replace both fields with methods that take the action name. One goes through LocalizedMessageFormatter5 with id 11, and the other through LocalizedStringResolver with id 5. Passing the action in as an argument, instead of concatenating around a fixed word, lets the formatter decide the word order. The conflict text drops the target, because the new wording only names the existing action. Other languages still get the English kinds.

Both callers have to switch to the new methods. The tests have to match too: SessionInputTest must await "Press input for: l2" before clicking Cancel, and SettingsPanesTest must await "Input already maps cross" before Reassign.